The base activity class has renamed its page-registration call and its shared back-button click listener. This digest list screen and the other activities built on that base still use the old names, so they no longer build. Every screen should compile against the new base API and keep the same page names and back-button behaviour.

Right now MessageDigestListActivity registers itself with setPageName("information_digest"). It also wires the back view to backClickListener. Both names belong to the base class. My working assumption is that BaseActivity now offers createPage and backBtnListener in their place, since every sibling activity moves to those same two names. Once the old members are gone, each subclass that still references them breaks. The fix is a mechanical swap, and the page-name string stays exactly as it is, because analytics or tracking probably keys off it. I won't keep forwarding aliases in the base class. Moving every caller at once stops two names for one thing from lingering.

The call order has to stay the same. createPage still runs right after super.onCreate, and the listener is still attached after setContentView. I still need to check two things. First, that createPage does what setPageName did and isn't a heavier initialisation. Second, that backBtnListener still just finishes the activity. A useful check is that the page is still reported as "information_digest" and that tapping back closes the screen. I also need to grep the whole project for any leftover uses of the old names.